On the edit-profile screen, after the activity is re-created (for example on rotation or after the process is restored), submitting ignores what the user typed or chose on the two tabs. Submit should always read the profile and partner-condition pages the user actually sees, so edits made after a re-creation are not silently lost.

The pager adapter builds the basic-info fragment and the lover-condition fragment once, and its getItem hands back one of those two fields: position 0 is the basic profile and any other position is the conditions page. Submit probably reads from the same fields. This only holds the first time. After a re-creation, the fragment manager restores the old fragments by tag. FragmentPagerAdapter's instantiateItem finds them and never calls getItem. The pager then shows the restored instances, while the adapter fields still point at fresh, detached fragments. Submit reads from those detached copies, so anything the user entered is lost.

I don't want to rebuild the support library's tag name to look the fragments up myself, because that relies on its internal naming. The cleaner hook is instantiateItem. It returns whichever fragment really backs a position, either a new one from getItem or a restored one. So I override it, call super, and store the result in the matching field, using the same rule as getItem: position 0 or any other position. The count stays fixed at 2, so the casts hold. I also update the comment in onCreate to match. A test should re-create the activity, change a value on the restored fragments, submit, and check that the changed value is what gets sent.